The deserialize loops in our generated-style serializers wrap every decodeNullableSerializableElement call in an explicit cast, such as (Integer), (String), (DailyRewardAmount) or (BonusStatus). These casts add nothing: the call already returns the element type that its serializer and its previous-value argument imply. They clutter every branch, trigger redundant-cast warnings, and hide real problems among the noise. I want the DailyBonusConfigItem serializer, and the sibling serializers for the daily bonus and collect bonus responses, cleaned up so they compile without these casts. Decoding behaviour must stay exactly the same.

Today the DailyBonusConfigItem deserializer loops on the element index and, for each of indices 0 through 6, calls decodeNullableSerializableElement with the descriptor, the index, a serializer and the value decoded so far. It casts the result back to the local's type, then sets the matching bit in i (1, 2, 4, 8, 16, 32, 64) so the constructor knows the field was present. The casts are the only noise. The method is generic in the element type, and the type is pinned both by the serializer argument (IntSerializer, StringSerializer, DailyRewardAmountSerializer, BonusStatusSerializer) and by the previous-value argument, which is the very local being assigned. Inference therefore already yields Integer, String, DailyRewardAmount or BonusStatus, and the cast is a no-op that the compiler flags as redundant.

I am only dropping the casts. I am not restructuring the loop, and I am not pulling the repeated decode-and-mark pattern into a helper. Each branch keeps its index, serializer, previous-value argument and bit. The comments about bit 8 for rewardAmount and bit 64 for BonusStatus remain accurate, so the constructor's presence handling is unaffected.

The same pattern sits in BonusStatusSerializer, CollectBonusResponseSerializer, DailyBonusItemSerializer, DailyBonusResponseSerializer and DailyRewardAmountSerializer, so I'll clear them together for consistency. One case needs care. DailyBonusItemSerializer passes array[1] instead of a named serializer instance. If that array is typed loosely, inference falls back on the List previous value, which may leave an unchecked warning where the (List) cast used to sit. I still need to check how that array is declared before assuming it compiles cleanly. The Double field in CollectBonusResponseSerializer and the Boolean field in DailyBonusResponseSerializer should infer the same way as the Integer and String fields.

Since nothing should change at runtime, the tests should pin down unchanged round trips. A full DailyBonusConfigItem with a nested DailyRewardAmount and BonusStatus should decode to the same values. Explicit nulls should decode to null. Missing fields should still leave their presence bits clear. An unknown index should still end in an UnknownFieldException, as the sibling serializers document. A response that wraps a DailyBonusItem with a list of config items is a good end-to-end check. The build should also come out free of redundant-cast warnings in these files.